The publish-topic screen's binding exposes its title, content and publish views under long, misleading names: tvTopicTitleModifiedName, tvTopicContentModifiedName and tvConfirmReleaseNewsInformation. These do not match the view ids tv_topicContent and tv_publish, which makes the screen and its tests harder to read and maintain. The fields should carry short names that match what the views are.

The view ids are tv_topicContent and tv_publish, and PublishTopicActivity already branches on R.id.tv_topicContent and R.id.tv_publish. Yet the binding class and its Impl expose those views as tvTopicContentModifiedName and tvConfirmReleaseNewsInformation, with tvTopicTitleModifiedName for the title. I'm renaming them to tvTopicTitle, tvTopicContent and tvPublish so each field reads like its view. The binding fields come from the layout's view ids, so the layout's title id probably needs to become tv_topicTitle for the renamed field to be generated. I'll check that in the layout.

Every reader of the old fields has to move with the rename. That covers the Impl's setTag(null) and bindThrottledClick calls and the constructor parameters. In the activity it covers the EditTextActivity navigation extras, the empty checks before publishing, publishTopic, and onActivityResult's textType 1000/2000 branches. CommunityJobsTest enters text into the title and content fields through the binding, so it must use the new names. Behaviour should stay the same: the "请输入话题标题" toast still fires first when the title is blank, and the flow still reaches CollectionActivity. The existing test already pins that down.